The test for first-run dialog ordering after an upgrade builds its welcome message by hand on the Valdeluz server configuration. Instead it should log in to the Norvalia consortium, picking the Rosalía High School option, and rely on that server's own welcome text. The test should still confirm that the introduction appears before the what's-new dialog for 4.2.0.

Right now theIntroductionComesBeforeWhatsNewAfterAnUpgrade adds a "firstLoginMessage" property to valdeluz.configuration and then calls mainScreen(). That makes the fixture differ from how the real Valdeluz server is set up, and it only works if I remember that ad hoc property. I would rather use a server whose configuration probably already has a first-login message: the NORVALIA fixture, which presumably says "Welcome to the Norvalia school libraries". Then the test exercises the real config path.

I'll import testsupport.NORVALIA, drop the property mutation, and drive the app directly with AppDriver().launch().logIn(NORVALIA, "jsmith", "Owl&Moon=7", option = "Rosalía High School").until { activity is MainActivity }. I still need to check that mainScreen() can't take a server, and that these credentials and this option match the Norvalia fixture. The noveltiesVersion preference of 4100 stays. The assertions still expect exactly two shown dialogs: the first holds the Norvalia welcome text and the second mentions "4.2.0".